Every screen that starts a local data task passes the HTTP method as a bare string literal such as "get", "put" or "patch". These literals are repeated across many activities and fragments, so one typo silently breaks a request. We want a single shared definition for the method names, used everywhere.

Right now loadData in LSeaPartsSActivity builds its LSeaLocalDataTask with the literal "get". The same pattern appears in the agreement screen, the record activities and fragments, and the auth and modify screens, which also pass "put" and "patch". Nothing checks these strings at compile time. If one screen wrote "Get" or "gte", it would probably only fail at runtime, depending on how LSeaLocalDataTask interprets the method argument.

I'll route every call through constants on LSeaConstants, which already sits in the app package. That keeps the constructor signature unchanged. I'm choosing this over an enum parameter because an enum would mean touching LSeaLocalDataTask and every caller's type at once. Each constant must hold exactly the lowercase value the task expects today, so behaviour stays identical. Each file that does not already import LSeaConstants needs the import. A simple test can pin GET, PUT and PATCH to "get", "put" and "patch".